In the APK extraction task, the field that holds the copied APK is named `outputFile2`. The name reads like a leftover duplicate of the task's output file and says nothing about what it holds. It should get a name that says it is the extracted APK copy, so the code is easier to follow. Behaviour must stay exactly as it is.

In ExtractApkTask, the private field `outputFile2` is set when the APK is copied into the chosen directory under a name from `FileActions.findAvailableName`. It is used for the success log and, when `externalCache` is set, passed to `FileActions.shareFiles` in `finishTask`. The name is confusing because the same block calls `setOutputFile(new File(dirFile))` with the directory. A reader can mistake `outputFile2` for a second output path, when it is really the copied APK. I'm renaming it `extractedFile`, which states that role and keeps it clearly apart from the task's output directory.

This is a pure rename inside the class. It touches the declaration, the assignment, the `copyFile` call, the `logInfo` argument and the share call. The field is private, so nothing outside the class should refer to it, though I'll grep to be sure. No logic changes. The existing behaviour is what a test should keep fixed: on a successful copy with `externalCache` set, the shared file is the new copy in the target directory, and on failure the error toast still shows.